After login, the stored session has the token and username swapped: the secure store's token slot ends up holding the username, and vice versa. Outgoing request headers only look right because they swap the values back. Anything else reading the stored session gets the wrong value. The store should hold each value in its own slot, and requests should keep sending the same headers.

Right now logPair takes (token, username) and writes each into SecureStore. defaultHeaders then puts the stored token into X-MGRestUsername and the stored username into X-MGRestToken. It adds the pair only when the stored token is non-null, and the second header only when the username is too. That cross-wiring only makes sense if callers pass the username first. Then the store is swapped and the headers swap it back. Since I'm not touching any caller, this only works if they already call logPair(username, token). The fix is to make logPair's parameters (username, token) so storage becomes correct. Then defaultHeaders has to map each stored value straight to its own header and gate on the username first. Doing only one of these would put swapped values on the wire.

I should still check each logPair call site to confirm the argument order. I should also check other readers of SecureStore.getToken or getUsername, because their behavior changes. The header gating covers the same value as before, only under its correct name. Tests should check that after logPair(username, token) the getters return the matching values, and that defaultHeaders sends both headers with the right values. They should also cover a null token, which sends only the username header, and a null username, which sends neither.